Push messages published on a topic never reach the app. Subscribing only records a handler in a local map, and nothing ever calls it. A message on the app's topic should show its dialog, including after a relaunch, and messages on other topics should stay out.

Today NotificationService keeps a map from topic to handler. subscribe puts the handler in the map and unsubscribe clears it, but nothing connects the map to the push source, so no handler ever fires. I want subscribe to register with PushServer directly. Each delivered title and message gets wrapped in a ServiceMessage and posted to the main looper through a Handler, because UI handlers such as the dialog must run on the main thread. I keep the cancel functions that PushServer.subscribe returns in a list. unsubscribe then calls each of them and clears the list, so it ends only this instance's subscriptions and does not wipe some global state.

That ownership matters on relaunch. The old activity unsubscribes after the new one has subscribed. With one shared singleton, that unsubscribe would kill the new subscription. So the Dagger binding stops being DoubleCheck-scoped and each consumer gets its own instance. A test should relaunch, publish on another topic and on the package's topic, and then check that only the right dialog text appears.